The puzzle screen builds its asset folder paths for the background, the transparent letter outlines and the movable letters by typing the same literal strings in two places: when the screen is first set up and again when the next puzzle is loaded. If the asset folders are renamed or reorganised, every copy has to be found and edited by hand, and a missed one leaves a screen with no background or letters. The screen should take these folder locations from the single shared definition the rest of the puzzle code uses, while loading exactly the same assets.

Right now the activity passes "pazzle/bg" to BackgroundDrawable.setRandomBackground. It passes "pazzle/letterstransparent/" plus MainActivity.language to createTransparentWordToPieces, and "pazzle/letters/" plus the language to createWordToPieces. Each of these calls happens twice: once in the initial setup after setImage(), and once in the block that hides nextPazzle and rebuilds the field for the next picture. The literals are the whole problem. Two copies of three paths can drift apart, and nothing ties them to the other puzzle code that probably reads from the same folders.

The puzzle field class, PazzleFild, is the natural owner of these locations. I'll import it and refer to PazzleFild.BackgroundPath, PazzleFild.LettersTransparentPath and PazzleFild.LettersPath at all six call sites. I considered adding private constants inside this activity, but that only moves the duplication here instead of sharing it with the field code. I still need to confirm that PazzleFild actually declares these three as static and accessible, since nothing else in the project is being edited alongside this.

The main edge case is the trailing slash. The old letter paths ended with "/" before the language code was appended, and the background path had no trailing slash. The shared values must match that exactly. Otherwise the language folder gets glued onto the parent name, or the background lookup points at the wrong folder. The language concatenation and the namePicture argument stay as they are. A test should check that, for a given language and picture, both the first load and the next-puzzle reload request the same asset folders as before. For example, the letters path should be "pazzle/letters/" followed by the language string, and a random background should still be picked from "pazzle/bg".